Clean up redundant Kotlin in the custom RecyclerView wrapper. The scroll-position code that handles load-more and visible-range notifications checks whether `layoutManager` is a `GridLayoutManager` or a `LinearLayoutManager`, then casts it again into a new local before calling `findFirstVisibleItemPosition` or `findLastVisibleItemPosition`. `onViewAttachedToWindow` also copies the holder's layout params through two locals for no reason. These extra casts and copies produce compiler or IDE warnings and make the code harder to read. Behaviour must stay exactly the same. The code should simply read as idiomatic Kotlin.

In both scroll-position blocks, the code branches on `layoutManager is GridLayoutManager` and then `layoutManager is LinearLayoutManager`. Inside each branch it performs an explicit `as` cast into a fresh `val` (`layoutMgr` or `linearLayoutMgr`) just to call `findFirstVisibleItemPosition` or `findLastVisibleItemPosition`. After a successful `is` check, Kotlin can smart-cast the same reference, so the cast and the extra name are noise. I'll call the methods directly on `layoutManager` inside each branch. The arithmetic stays exactly as it is: subtracting `footerViews.size()`, and computing `testPos` from `wrapAdapter.innerItemCount` plus `headerViews.size()`, or from `lastPos - viewPos + 1`.

One thing I have to confirm first is that smart casting really applies to `layoutManager` here. If it resolves to the inherited `getLayoutManager()` accessor, which is an open Java getter, the compiler won't smart-cast it and the direct calls won't compile. It is probably a stable local `val` captured earlier in these functions, but I'll check the surrounding declarations before relying on it. If it isn't stable, the right fix is to bind it once to a local `val` at the top of the block rather than keep a cast in every branch. The order of the checks matters and stays as it is: the `GridLayoutManager` branch comes first. That order probably reflects a subclass relationship with `LinearLayoutManager`, though both branches do the same work.

In `onViewAttachedToWindow`, `layoutParams` is assigned and then immediately copied into `lp`. I'll collapse that to a single `lp` read from `holder.itemView.layoutParams`. The existing null check and the `StaggeredGridLayoutManager.LayoutParams` type check remain, so rows that aren't content still span all columns.

No other files need to change. Existing tests around load-more notifications, visible-range refreshes and staggered full-span headers and footers should pass unchanged. A compile with no new warnings is the main check.